The 扫一扫 scanner in 仓库管理 (Pro 基础) has a test only for a scanned code that finds a warehouse. Nothing covers a code that matches no warehouse. In that case the scanner should bring the user back to the same warehouse list, and the list should be empty instead of still showing the earlier rows. This needs a test so it cannot quietly break.

The existing scan test opens the basis screen for warehouses via rl_basic_whid, taps iv_code, and hands the scanner decoded text the way its decoder would. It then checks that the GetStoreList request carried the code as storename, that et_keywords shows it, and that the drawn rows contain the matching warehouse. What it never exercises is a reply with no matches. If the list adapter kept the old rows, or the scan opened a new screen, that test would still pass.

I'll add a second test in the same shape. It uses the device-scan replies, and before scanning it adds a device-scan/none reply, which probably returns an empty store list. It scans "WH-009" and uses assertSame to check that the scan returns to the very same stores activity. It then asserts that lv_list draws zero rows. It needs a java.nio.file.Path import for the replies handle. The none reply fixture may not exist yet, so that still needs a look.